The lists that sit inside SmartRefreshLayout neither pull to refresh nor load more when scrolled to the bottom, because no header or footer is ever supplied. Users need standard pull-to-refresh and load-more behaviour to work on every such list across the app.

MyApplication's startup code registers the NIM custom-notification observer and the IM websocket event listener, but it never configures SmartRefreshLayout. Without a header or footer attached, the layout has nothing to pull down or reveal, so refresh and load-more simply don't happen on the lists. I could add a header and footer to each layout in XML, but that touches every list screen and is easy to miss on new ones. Instead I set the global defaults once, using SmartRefreshLayout's static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with ClassicsHeader and ClassicsFooter. It has to run before any layout is inflated, and the application's startup code runs early enough.

The header and footer classes live in separate artifacts, so the build file probably needs the matching header and footer dependencies; that still needs checking. A layout that declares its own header in XML should still override the default. A test should open a list screen and confirm that pulling down triggers refresh and scrolling to the end triggers load-more.